Several screens and dialogs declare their Butter Knife view bindings and click handlers against R2 ids, and these references are to move to the regular R ids. The wanted outcome: the affected fragments, activities and dialogs still bind their views and respond to clicks after the change.

Right now fields such as fansCount, tvShowPerformance and container in WxSummaryFragment are bound with @BindView(R2.id.…), and onViewClicked is wired with @OnClick(R2.id.tv_showPerformance). The other screens follow the same pattern, including MsgPushActivity, ShopPlateListDialog, AMapLocationControlFragment and WeixinCardCouponActivity. R2 is the parallel id class for library modules, and these references are probably no longer wanted where the regular R ids are usable as annotation constants. The fix is to point each binding and handler at R.id with the same id name. It is a mechanical swap with no behaviour change.

The swap is partial. rlSummaryContainer in this fragment and tv_single_coupon_tips in CouponPreviewFragment still use R2. I need to check whether those stay on purpose or still need migrating, and check the files not listed here. Multi-id handlers need care, such as the one in WeixinCardCouponActivity that branches on view.getId(). In a library module, R.id values cannot be used as switch labels, so that branching needs a look. A test should confirm that each bound view is non-null after binding and that each click handler still fires for its view.